In the chat comments screen, the listeners that send a comment, from the end icon on the user name field and from the keyboard send action on the comment input, carry "search" names. They do nothing related to search, which misleads anyone reading or maintaining the fragment. They should be named for what they do.

In ChatFragment's setup, the end icon of userNameLayout gets a SearchClickListener and commentEditText gets a SearchEditorActionListener. Both only send the comment text: the click listener sends whatever is in the input, and the editor listener fires on action id 4, the IME send action. The search naming is probably left over and hides what these classes are for. I'm renaming the classes to SendCommentClickListener and SendCommentActionListener, moving them to files that match, and updating the two construction sites here. No behaviour changes.

While I'm in the editor listener, I'll rename its opaque parameter n to actionId. I'm leaving the literal 4 alone for now. Swapping it for a named constant would be a separate change. I still need to search the project for any other references to the old class names. A build plus a quick check that tapping the icon and pressing send still post a comment should be enough.